ProtocolHandler has several locals that are initialised and then overwritten before ever being read. Examples are a byte array sized and then replaced, a count reset to zero before a read, and an empty string later reassigned. The result is noisy and misleading, and static analysis flags it. The wanted outcome is that these dead stores are cleaned up with no change in behaviour.

Four dead stores in ProtocolHandler do nothing. In the connect path, `b` is set to `new byte[data.length()]` and then immediately replaced by `data.getBytes("iso-8859-1")`. Further on, `count = 0` comes right before `count = sl.readBytes(b)`. In the negotiation loop, `n = 0` comes after `inputfeed(b, n)`, but the loop's first statement assigns `n = this.handler.negotiate(b)`, so the zero is never read. In `readData`, `returnStr` starts as `""` but is only used after it gets the decoded string. I plan to delete the useless assignments and declare `returnStr` at the point where it gets its real value.

This is the same tidy-up going on in the other classes. The only risk is removing a store that some path actually reads. For `n`, I still need to check that nothing between `n = 0` and the `negotiate` call could read it. The loop is `while (true)`, so its first statement always runs. No behaviour changes. The existing tests on the connect handshake and `readData` should still pass, including the "socketclosed" return when the count is negative.